The password-change dialog still shows its validation messages through the old centered toast view. The rest of the app is moving to the standard tips toast. This dialog should use it too, so that short-password warnings look the same as the app's other prompts.

Right now ChangePasswordDialog imports CenterToast and calls it in two branches. One fires when the trimmed old password is shorter than 6 characters, and the other when the trimmed new password is shorter than 6. The messages mention a 6-12 range, but only the lower bound is checked here. The same CenterToast-to-TipsToast swap is going on across other dialogs, adapters and activities, so this file has to follow or it will be the odd one out. I'm assuming TipsToast.makeText takes the same context, text and duration arguments and returns something with show(). The other call sites use it exactly that way, so it's a direct replacement.

I'm leaving the validation logic, the message text and the listener hand-off alone. The unenforced 12-character upper bound and the separator-free submission text are outside this change. Still to check: whether any file still imports CenterToast, and whether that class can be deleted once nothing uses it. A test should confirm that each short-password branch shows a TipsToast with the same message and makes no listener call.